In the video search results, tapping Reload on the warning page reruns the keyword the screen was opened with, not the query the user last searched. After a failed search, retry should repeat the most recent query so users don't get unrelated results.

Right now onQueryUpdated receives each new query but never stores it, so the keyword field keeps whatever it was first set to. The comment in the Reload case says that value comes from the arguments. The WarningPageView button handler calls onQueryUpdated(keyword) on Reload. If a user opens the screen, types a new search, and that search fails, Reload quietly runs the old term again.

The smallest fix is to assign keyword = query as the first statement of onQueryUpdated, before the presenter null check. That way a query that arrives before the presenter exists is still kept, and a later Reload picks it up. I'll update the Reload comment to match. Reload passes keyword back into onQueryUpdated, which assigns the same value to itself, so nothing odd happens there. A test should send two different queries, make the second one fail, press Reload, and check that the presenter is asked for the second query.